The application's startup code builds the msdk ad SDK's initialization request inline. It uses a hard-coded "YOUR_SITE_ID" placeholder and an anonymous callback. The setup should live in one reusable place, so startup stays readable and the ad SDK configuration is easier to maintain.

Right now MyApplication, inside its startup block, calls com.sollania.msdk.api.base.AdManager.getInstance().getController().loadAdWithParams with a HashMap subclass that puts "_site_id" as "YOUR_SITE_ID". It passes an anonymous AdLoadCallback whose onResult is empty and whose onFinish only logs "msdk inited ." through Logger.debug. This is SDK wiring sitting in the application class next to unrelated service starts and prefs seeding. The placeholder site id is buried there too.

I'll move it into a small MsdkInitializer class in com.melnovio.clean.ads, next to RemoteConfig, and have the application call MsdkInitializer.init(this) at the same point. That keeps the call order: after QuietAppListActivity.init and before the reboot_time seeding. The helper needs to keep the same params and callback behaviour, including the finish log, unless the site id is meant to come from config. I still need to check that. Afterwards, the HashMap import and possibly the TAG use in MyApplication may be left unused and should be checked. A test should confirm that init forwards "_site_id" and is invoked once on startup.